The voice call top bar sets its child views' visibility with bare integers: 0 for shown and 8 for hidden. The same holds in `applyIndicatorVisible`, where a local named `i` starts at 8 and becomes 0. Anyone reading the call-state handling has to decode those numbers by memory, and a typo such as 4 would compile silently. I want every visibility call in this view to say plainly whether it shows or hides, with identical runtime behaviour, to match the same cleanup going on in other views and adapters.

The visibility code in this class passes raw integers everywhere. `applyIndicatorVisible` starts a local `i` at 8 and sets it to 0 only when `circleNavigator.getCircleCount()` is greater than 1 and the `CallManager` call state is not 6. It then passes that value to `magicIndicator.setVisibility`. The call-state handler does the same. When the state is 6 it shows `mask_view` and `container_start_countdown` with 0. It hides `tv_follow`, `iv_home`, `chat_intimacy_view` and `indicator_gallery` with 8, then starts a countdown of 3. On the non-6 path, the branch that also tests `z` hides the mask and the countdown container with 8. `tv_follow` is shown with 0 only when `i == 5` and hidden with 8 otherwise. `iv_home` and `chat_intimacy_view` are always shown with 0. `initIntimacy` hides the intimacy view with 8 before calling `queryIntimacy`.

Nothing here is functionally broken. The problem is readability and the chance of mistakes. In Android, 0 and 8 are `View.VISIBLE` and `View.GONE`, and `View.INVISIBLE` (4) is a distinct third state. With bare literals, a reviewer can't easily tell whether "hide" was meant to keep the layout space or give it up. A wrong digit would still compile and only show up as a layout glitch. A local named `i` holding a visibility also clashes with the state variable `i` used further down in the same class, so the name says nothing.

My plan is a straight substitution. Every 0 becomes `View.VISIBLE`, every 8 becomes `View.GONE`, and the local in `applyIndicatorVisible` gets renamed to `visibility`. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. I considered adding small show and hide helpers, or Kotlin-style extension functions, but that would bring new API surface into a class that is otherwise just calling framework setters. The same constant swap is being applied across sibling classes (the group preview adapter, chat user thumbnails, room enter animation, room tool view, chat request adapter). Matching that keeps the codebase consistent. I am also deliberately not touching the magic call-state numbers 5 and 6, the `z` flag, or the `ViewUtils.fadeOutIfVisible` path. Giving those names is a separate job that needs knowledge of `CallManager`'s state definitions.

For edge cases, I need to be sure no literal in this file was meant to be 4. Every value I'm replacing is 0 or 8, so that mapping is exact and no INVISIBLE semantics get lost. I also need `android.view.View` imported. The class extends `RelativeLayout` and already refers to `View _$_findCachedViewById`, so the import is probably present, but I'll confirm before building. The animated fade-out branch keeps whatever final visibility `ViewUtils` applies, and I'm leaving that unchanged.

I won't touch any other file for this class. The sibling files get the same mechanical treatment independently, and each just needs its own `View` import checked.

Tests should pin down the observable visibility states rather than the constants. When the call state is 6: the mask and countdown container are VISIBLE, and follow, home, intimacy and indicator are GONE. For non-6 states: home and intimacy are VISIBLE, and follow is VISIBLE only for state 5. The indicator should be VISIBLE only with more than one circle and a call state other than 6. After `initIntimacy`, the intimacy view should be GONE. If these assertions pass both before and after the rename, that confirms the change preserves behaviour.